In SbxcActivity some local variable names are terse or misspelled. The StrictMode thread policy is held in a variable called `tp`, and the dialog builder in the list-item click handler is spelled `buider`. This makes the code harder to read and search, and it doesn't match the naming being tidied across the other activities. The wanted outcome is descriptive, correctly spelled local names with no change in behaviour.

In onCreate, when the SDK version is above 13, SbxcActivity builds a permit-all StrictMode thread policy and installs it through a local named `tp`. In the item click handler it creates an AlertDialog.Builder named `buider`. That builder gets the title, the info icon and the message. It adds a "删  除" positive button only when strRight_D equals "1", then adds a "关  闭" negative button and shows the dialog. Nothing is broken. The names are just cryptic or misspelled, and the same cleanup is going through PostActivity, TzggActivity and TsdgActivity. I'm renaming `tp` to `policy`, the same name PostActivity gets, and `buider` to `builder`.

The work is a pure rename of locals confined to their blocks, so nothing outside these scopes refers to them. Every use inside the scope has to change together: setTitle, setIcon, setMessage, the conditional setPositiveButton, setNegativeButton and create().show(). Missing one would fail to compile. The anonymous OnClickListener inside the positive button doesn't reference the builder, so it stays as it is. I'm not touching string literals, the SDK check or control flow. There's no new logic to test. Compiling is the main check, plus a quick manual check that the dialog still shows the delete button only when strRight_D is "1".